Only the text editor host's set-up (case 5) is built in main today. The collage edit branch, which moves the fragment's seek bar to its end, still sits in the pending source alongside the unbuilt cases. That branch should now be built in main so it can run as part of the regular build, with the class comment updated to match.

Right now the `when (b)` in `x_2.invoke` has only one arm in main, an `else` that casts `c` to `TextEditorHostFragment` and reads deep-link data or the fragment config. Case 8 lives in the pending copy: it casts `c` to `CollageEditFragment`, sets `binding.seekBar.progress` to `binding.seekBar.max` and returns `Unit`. To build it in main I move that arm over unchanged and delete it from the pending file, so the number is never defined twice. It has to go above `else`, because Kotlin requires `else` to be the last branch of a `when`. I also add the `CollageEditFragment` import, which means main now needs the collage library on its classpath. That still needs checking in the build setup. I reorder the `R` import as well, and I rewrite the KDoc to name both built cases.

A test should build `x_2` with `b = 8` and a `CollageEditFragment` whose binding is inflated. It should check that after `invoke` the seek bar's progress equals its max and the result is `Unit`. Running it with `b = 5` should still go through the host path.